The callback that tells LiveVideoActivity which play mode the user picked (single, double or immersion) comes from a generically named listener whose method name does not say what changed. The callback should say plainly that it is about the play mode. Its behaviour stays the same.

Today LiveVideoActivity passes an anonymous PlayModeChangeListener to videoPlayModeSelector.setCallback and overrides onModeChanged(int selectedMode). The body returns early when currentMode already equals selectedMode, and otherwise runs the reset steps. That body does not need to change. The plan is a new interface in the listener package, PlayModeListener, with a single method onPlayModeChanged(int selectedMode), documented as reporting which of VideoPlayModeSelector's modes was picked. The activity then imports and implements that instead.

An adapter that keeps the old interface would leave two names for one callback, so a clean rename is better. The VideoPlayModeSelector's setCallback signature also has to take the new type. Any other implementers of the old interface need a look, and the old interface is probably removed once nothing uses it. There is no logic to test beyond compiling. A quick check should confirm that picking the active mode still does nothing and that picking another mode still runs the reset.